PatternCandidate holds its detected end points as an in-house point type with an unclear name. The rest of the package is moving onto the ZXing library types. Its points should be ZXing ResultPoint values so that callers get standard points without converting them.

Today PatternCandidate builds two points at startX and endX on row y. It stores them in a public d_2[] field and returns that same array from getPoints. Around it, readers and RowPatternReader are being moved onto com.google.zxing classes such as ResultPoint, Result and OneDReader. Code that takes these candidates and passes their points into ZXing-typed code would otherwise hit a type mismatch. It would also need an adapter. I am not adding a converter or a wrapper. I am switching the field and the getter to ResultPoint, which takes the same two float arguments, so construction looks the same.

The rest of the class stays as it is. counts is still stored by reference, and getPoints still returns the live array. Any code that reads points or getPoints as d_2 still needs a look and an update. A test should check that getPoints returns two ResultPoints with x of startX and endX and y equal to the given row.